The view models here, such as the live menu, main and screen view models, start their coroutines and build their state holders through helpers whose names say nothing: a scope lookup written as `m30.R(this)`, a state-flow factory `y30.p(...)` and a launcher `fo.o0(...)`. Anyone reading or reviewing these classes must remember what each cryptic call means before they can reason about lifecycle or state. I want these calls to read as the standard view-model scope, `MutableStateFlow` and a clearly named launch helper, with no change in behaviour, so the lifecycle and state code is easy to follow.

Right now `LiveMenuViewModel` gets its coroutine scope by calling `m30.R(this)` wherever it needs one: when it shares the menu flow, when it builds `screenState` and `selectedItemFlow` with `g60.f0`, in the `menuItems` initializer, in `emitEffect`, in the bookmark toggle, and in `init`, where two `g60.T` collectors and five `fo.o0` launches start. Its state holders (`uiState`, `menuVisible`, `refreshCount` and the per-key "API_URL" flows) all come from `y30.p(...)`. Every one of these call sites makes the reader translate the names in their head.

The need is readability, not a fix. I'm treating `m30.R(x)` as the view model's own lifecycle scope, `y30.p(v)` as building a mutable state flow with initial value `v`, and `fo.o0(scope, null, null, block, 3)` as a launch in that scope with default context and start. The cleanest way to say that is with the names Android and kotlinx already give us: the `viewModelScope` extension, which needs the `androidx.lifecycle.viewModelScope` import, and `kotlinx.coroutines.flow.MutableStateFlow(...)`. I'll write the flow factory fully qualified so I don't have to sort out the import block. For `fo.o0` I'll use a helper named `CoroutineLauncher.launch`. It takes exactly the same arguments (scope, two nulls, the block, and the trailing 3), so no call site changes shape. I'm not rewriting the calls as plain `scope.launch { }`. Doing that would mean unpacking the suspend-lambda classes like `CollectorLambda` and `EffectSuspendLambda`, which is a much riskier change than renaming.

Other names stay as they are for now: `g60.f0`, `g60.T`, `g60.j0`, `wcd.a`, `zrb`, `s59`. Their meaning is still unclear to me, and guessing wrong would change behaviour, so I'll leave them alone. I also won't touch the mix of `wcd.a()` and `wcd.a` between call sites; that stays out of scope for this pass.

There are a few things to check. `this` has to mean the view model at every spot I replace. In property initializers and the `run { }` blocks it does, because the plain `run` keeps the enclosing receiver. In the bookmark branch the launch already used `this`, so it stays the same. For the "API_URL" flows, the result is later cast to `s59<String?>`. That cast only still holds if `MutableStateFlow` really implements whatever `s59` stands for. That's probably true, but I need to confirm it and not assume it. The order of the five launches in `init` stays the same, including `CollectorLambda` 3 running before 2, because the collectors may depend on when they subscribe.

The same substitution applies anywhere else these helpers are used. That includes `MainViewModel`, where its init-block comment mentions the scope and should use the new name too. It also covers collectors and callbacks that launch in another object's scope (`viewModel.viewModelScope`, `value.viewModelScope`), and places that pass an explicit `po2` scope or an `o07.x(lifecycle)` scope. Those only need the launcher renamed, not the scope. Each file that starts using `viewModelScope` needs the import, and `CoroutineLauncher` has to exist and forward to what `fo.o0` did.

Tests should show that nothing changed in behaviour. When the view model is built, the `init` jobs start in the same order. Effects and bookmark toggles run in the view-model scope and are cancelled when the view model is cleared. `uiState`, `menuVisible` and `refreshCount` start at `BandUiState.DEFAULT`, `false` and `0`. An "API_URL" entry that is missing is created with a null value and reused on later reads.